Reverse-geocode handlers across the map screens compare the AMap result code against a bare literal 1000 to detect success. The magic number hides its meaning and is repeated everywhere. Success checks should refer to the SDK's own named success code so intent is clear and consistent.

In this controller, getRegeocodeSearchResult returns null unless rCode equals 1000 and regeocodeResult is non-null. A comment explains that 1000 is AMap's success code for a reverse geocode. The behaviour is right, but the literal is a magic number, and the same literal appears in many other controllers, activities and fragments. The AMap search SDK already exposes the success code on AMapException in com.amap.api.services.core. Using that constant keeps the check tied to the SDK's definition instead of a copied value. It also stays clearer than a local constant I would have to keep in sync. I add the import and swap the literal. The null guard and the early return for a missing RegeocodeAddress stay exactly as they are.

The constant should equal 1000, so the behaviour is the same. A quick test should pin that a success code with a valid address still yields a CityBean. A non-success code, or a null result, should still yield null. The same swap is needed in the other files that test for 1000. Some of them still need the import checked.